Each edit screen passes the shared saveable account scaffold its validity check, save action and close action under a different set of argument names. Those names are now standardized, so the sponsor edit screen has to call the scaffold with the same names as the other edit screens.

The sponsor screen hands `AccountSaveableScaffold` three things. The first is a `DataValidityCheck` whose `isSaveValid` getter returns `uiState.isUnsavedChanges`. The second is a save lambda that calls `accountViewModel.saveSponsorContent(uiState)`. The third is a back lambda that calls `checkForChangesBeforeReturnToOverview(uiState)`. It passes them as `dataValidityCheck`, `onSave` and `onBack`. Other screens use their own variants, such as `onClickSave`, `onCancelOrCreate`, `onReturn`, `holder` and `onNavigateBack`. That drift makes call sites hard to compare, and it cannot be right for every caller of one scaffold signature. The naming is being settled on `saveDataValidityCheck`, `onSaveClicked` and `onCloseClicked`, so the sponsor call site needs to match.

This is a rename only. The `title`, `processingState` and `scaffoldState` arguments stay as they are. The getter-based check keeps reading fresh state, and the `remember(accountViewModel, uiState)` wrappers keep their keys. I won't add any other argument here, such as `isClosable`, because this screen never had one. The real check is that the module compiles against the scaffold signature. It would also help to confirm that Save is enabled only when there are unsaved changes, and that close still routes through the unsaved-changes check.